The visual voicemail MIME interface declares its parse failure with an exception type whose name is unclear. Its signatures also do not admit the checked exceptions that the Java implementation actually raises. Both implementations should compile against it, and callers should be able to see and handle the real failure types.

Today `parseImpl` on `IVzVisualVoicemailMime` declares only `b_2`, and `getContentImpl` declares only `IOException`. The Java implementation extends `MimeMessage`, so its `parse` and `getContent` calls can raise `MessagingException`, which the interface gives it no room to throw. The Android side builds on mime4j, so its catch-all should be `org.apache.james.mime4j.MimeException`. One option is to wrap every failure in a single catch-all inside each implementation. I prefer to widen the declarations: `parseImpl` throws `MimeException`, `IOException` and `MessagingException`, and `getContentImpl` adds `MessagingException`. That keeps the real cause visible and keeps the Javadoc `@throws` entries honest.

Methods whose interface signatures stay unchanged have to absorb the exception themselves. In `MimeJavaImpl`, `getContentTypeImpl` should log and return null, and `isMultiPart` should log and return false. Callers of `parseImpl` and `getContentImpl` probably need new catch clauses, which still needs a look. A test should feed a malformed stream through each implementation and check which exception type comes out. It should also check that a content type that cannot be read yields null rather than a thrown exception.